The password entry screen shares its AuthSetupViewModel with the whole activity. Because of that, state from an earlier visit or another auth screen (loading, errors, biometric prompt) can carry over. Each visit to the screen should start with fresh state of its own.

Right now EnterPasswordScreen gets AuthSetupViewModel through Mavericks' activityViewModel(). That instance is probably shared with any other fragment in the host activity that asks for it the same way, and it lives as long as the activity does. So ifLoading/ifSuccess results, banner errors and BiometricPromptState can survive navigation and show up again when the screen is opened a second time. Scoping the view model to the fragment with fragmentViewModel() ties its life to this screen. A reset action on the shared view model would also clear state, but it would be easy to forget on some path.

This only works if nothing depends on the state being shared. Other screens that read AuthSetupViewModel from the activity need a look, along with how the navArgs values get into this screen's state, and the view model's factory must still support fragment scope. A test should pin down that leaving the screen and coming back shows clean initial state, with no leftover error or loading.